Two screen tests each carry their own private code for walking a view tree and opening the toolbar's ⋮ menu with a finger tap. The two copies differ in small ways. Put this behaviour in one shared helper next to `fingerTap` so both tests open the menu the same way.

The live sessions test has a private `views` and an `overflow(main)`. That `overflow` returns null when no shown OverflowMenuButton is on the toolbar. It waits for more windows that contain a ListView and returns the last of them. The fees dashboard test has a file-level `views` and a local `openOverflow()`. That one calls `single` on the button without checking `isShown`, counts every window in WindowManagerGlobal, and returns the last window. I'm moving both into the shared helper file as top-level `views` and `AppHost.openOverflow(activity)`. It finds the toolbar through `R.id.toolbar`, taps with `fingerTap` and waits through `settleUntil`.

I'm keeping the null return from the live sessions version, because that test allows for no ⋮ showing when the menu is empty. The fees test can assert with `!!`. For the wait I'm using the plain window count, not the ListView filter, so the helper doesn't depend on how the popup is built. This assumes the menu is the only window that opens after the tap. Both tests need their imports updated: drop WindowManagerGlobal, ListView and ViewGroup where they are no longer used, and import `openOverflow` and `views`. Both tests should still pass unchanged. That includes the "Today sessions" check before and after scrolling, and the rows "Fees faq" and "Settings".